The push service no longer fits the classes around it and fails to build. It still reads the version fields as text, sends call events through a call-message API that has since been reworked, builds its status from a last-state record the storage no longer keeps, and shuts down through an alarm and connection interface that has changed. Its error callback also carries an unclear name, so the base receiver's error hook may never reach it. The service should build again and work with the current push client. Status should show the current mode and status URL. Shutdown should stop the alarm and close the open push connection.

Right now `applyConfiguration` takes the major, minor and patch versions from the configuration as strings. The call-event path builds a `CallMessage` and hands it to `CmpnsApi.sendCallMessage`. `getStatus` builds a `C2DMServiceStatus` from `getLastState()` and `getLastStateTime()` on the storage. `shutdown` calls `CmpnsAlarmAndLocks.stopAlarm` and closes `CmpnsConnection.instance`. The error override is named `a()` and takes no arguments, and the name is unclear. `applyConfiguration` and `initService` are both private.

These members no longer match what their owners provide. The storage now keeps the mode and status URL rather than a last state and time. `getMode()` returns an `AndroidVersion`, which is null until a push server has been found, and `getStatusUrl()` returns a string that defaults to null. The configuration's version getters probably return ints now. The call event type is `CallEventMessage` and is sent with `CmpnsApi.sendValue`. The alarm helper exposes `cancelAlarm`, and the live connection is held by `PushMessageHandler.instance`, which is closed through `closeConnection()`. I still need to check that the `C2DMServiceStatus` constructor takes a mode and a URL in that order. I also need to check how the int versions are used later in `applyConfiguration`, since any string concatenation or parsing there has to be adjusted.

I'd rather change the callers to the new names than add bridging methods with the old names on the other classes. Bridging would keep two vocabularies alive, and the state-and-time pair has no real source anymore. For the error hook I'll declare `onError(Context context, String errorId)` so it overrides the base receiver's callback by signature. Before relying on that I need to confirm the exact signature in `C2DMBaseReceiver`, because a mismatch would either fail the `@Override` or leave the hook unused. I'm also dropping `private` from `applyConfiguration` and `initService` so that code and tests in the same package can drive configuration directly without going through intents. `initService` stays synchronized.

A few edge cases matter. After `shutdown` clears the storage, `getStatus` must accept a null mode and a null URL and pass them through without dereferencing them. The null check before closing the push connection stays, now against `PushMessageHandler.instance`, because shutdown can happen before any connection exists. In the call-event path, a missing or non-numeric `edgePortKey` still fails inside `Integer.valueOf`, and the surrounding catch still handles it, so that behaviour does not change.

Tests should cover the following. `getStatus` reports exactly the stored mode and status URL, and reports nulls after a clear. `shutdown` with no handler instance completes and cancels the alarm. `applyConfiguration` saves the configuration so that `getConfiguration()` returns an equal one through the parcel round trip, with the int versions intact. Calling `onError` with a context and an error id only logs and does not throw.